In the driver valuation bottom sheet, the estimated-earnings hint breaks when a driver types a large per-seat price, because the multiplication overflows. Also, tapping the already-selected option unmarks it, so nothing looks selected even though it remains the active choice. Both should behave correctly.

The price listener only accepts input matching ^[1-9]\d*$, but it then calls price.toInt() and multiplies by maxSeat. A long digit string can go beyond the Int range. toInt() then throws, or the product wraps around silently, and the "预估收益" hint shows garbage. Switching to BigDecimal for both operands keeps the product exact for any length the regex allows. Widening to Long would only move the limit. The hint string formatting stays the same, since BigDecimal of an integer prints without a decimal part.

In the click handler, the old selectView is cleared and then set to the tapped view. When the tapped view is the current selection, it gets marked and then immediately unmarked, yet stays as selectView, so the next button reads a choice that looks deselected. I skip the clear when selectView equals the tapped view. A test should tap the same option twice and check that it is still selected.